The Params class in CollectNearbyHazards uses helpers with unclear names for its null check on the point and for field comparison in equals. A reader cannot tell what they do. It should use the standard Kotlin runtime checks, as the other use-case Params classes are moving to, with the same behaviour.

Today the Params constructor passes the point to GH.IconCompatParcelizer with an empty message, which acts as the non-null check on location. The DataSourceResponse is not checked, so it is presumably allowed to be null. equals compares location and source through GH.read. That name says nothing about equality, and elsewhere GH.read is also called as a null check on an expression result, so one name covers two meanings. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. This follows the same swap in StringKey, SetFoodDistances, ForecastByLocation and the other Params classes, rather than keeping or renaming the GH wrappers.

Behaviour must not shift. A null point still has to throw at construction. source stays unchecked, and areEqual is null-safe, so two Params with equal locations and null sources still compare equal. After this, GH probably has no remaining use in this file, but I should check that before removing anything. A test should pin down three things. A null point is rejected. Params with equal fields, including a null source, are equal. A differing location or source makes them unequal.